When several products are added to a cart at once, they all receive the same local product ID, so promotion lookups that key on that ID cannot tell them apart. Separately, the check for an existing identical cart item gives up as soon as one candidate's properties differ, even when a later item would match. Each new product needs a distinct local ID, and the matching search needs to examine every candidate.

Right now the loop over productList sets every product's localProductId to cartOrder.getCreateTime(). Promotion lookups use this ID while a product has no order product ID, so every newly added product collides on one key. I'll use a timestamp offset by the loop index, timestamp + i, so IDs stay distinct within a batch while still looking time-based. I need to make sure a timestamp variable exists in this method and is set to the current time. The IDs are unique only within one call, and a later batch could probably still collide with these values if it runs within a few milliseconds, so that is worth checking.

In the matching method, the property-map comparison in both directions returns -1 on the first value-list mismatch. That means the search stops at the first candidate that passes the earlier checks, and an identical product further down the list is never found. The comparisons sit inside nested loops over map entries, so a plain continue would only move to the next property. I'll label the outer loop over productList and continue that label instead. The early -1 for a non-null getRaldeNixInfo stays as it is. Tests should cover a batch getting distinct IDs, and a list where the first candidate differs only in property values but a later one matches, expecting that later index back.